The Robolectric scenario tests for the home screen look up views by id with findViewById and then use the result straight away. When an id is wrong or a layout no longer contains the view, the test dies with a bare NullPointerException a line or two later, which hides which lookup failed and why. We want every view lookup in these tests to fail at the lookup itself, with a message that says the id is not in the screen, dialog or activity. This keeps scenario failures readable as layouts change, and it should match the other scenario tests.

Right now the home tests in HomeTest fetch views with findViewById on the activity or on the dialog returned by Host.dialog(). The return type is nullable, and Kotlin lets the caller use it without a check. In trendingWordsAndCommunity the search view's query is read directly. In reorderTheHomeFunctions the rcvFunctions adapter is cast to ItemTouchHelperAdapter. The dialog lookups for checkbox_term and btn_agree end in !!. If any of those ids is missing, the failure is an NPE or a KotlinNullPointerException with no id in the message. The clipboard in copiedTextSearchesFromAnyScreen comes from getSystemService(ClipboardManager::class.java), which is nullable too, and it is used without a check.

The fix is requireViewById on Activity and on Dialog. It returns a non-null view or throws at the point of lookup, saying the id does not reference a view there. I prefer it to adding !! or checkNotNull after each findViewById, because those fail just as tersely and scatter assertions across every line. A helper in Host is possible, but the platform call already does what I need, and Host.click is being switched to it as well. For the clipboard I add an explicit !!, so a missing service fails on that line and not at setPrimaryClip.

The !! left after the dialog's requireViewById calls becomes redundant because the return is already non-null. It does no harm, and I leave it so the edit stays mechanical. Both Activity.requireViewById and Dialog.requireViewById need API 28. I still need to confirm that the Robolectric SDK configured for these tests is at least that level, or every lookup will fail. Host.clickItem takes the rcv_list and rcvLanguage lookups unchanged in shape, and the generic inference should still resolve to the parameter type.

The other scenario tests get the same treatment so the suite is consistent: MainShellTest, LockAndRemindersTest, and Host's click and language-choosing helper. The sweep turns up a wrong id in MainShellTest. It looked up bottomNavigation where the layout id is bottom_navigation, and that test now names the right one. That is the kind of silent mismatch this change is meant to surface. Host.app moves from ApplicationProvider to RuntimeEnvironment.getApplication(), and the now-unused import goes. In LockAndRemindersTest the notification cancel goes through a non-null NotificationManager fetched from Host.app.

No new behaviour of the app is under test here. The scenarios should assert exactly what they did before: the trending word fills the search view, terms agreement opens ForumActivity, the function order saves as "9124" and resets to "1249" with four rows, and copied text reaches SearchActivity's search view. What changes is that a missing view now fails at its lookup with the id in the message, not later with an anonymous null.